The bar library's menu item classes are being renamed, and this activity still refers to the old names, so it will stop compiling once they are gone. The names in use today are `TitleBarItem` for the item type and `TitleBarViewItem` for view-backed items. These should move to the library's new item class names, the same ones other screens are switching to at the same time. The left back icon, the centre fund title with its arrows and the right search view should behave exactly as they do now.

Right now `FundGuzhidaiAct` imports `TitleBarItem` and `TitleBarViewItem` from `cn.galvizo.sky.libs.bar`. In `onCreateBarMenu` it builds three view-backed items: id 0 is the inflated left icon, id 1 is the centre title binding's root, and id 2 is the search view's root. Each one gets a `TitleBar.Align` value and goes into the `BarMenu` with `addItem`. `onBarMenuItemClick` takes a `TitleBarItem` and switches on `itemId`. The file already imports `BarMenu`, so only the item types use the old names.

The library now exposes `BarItem` as the base item type and `ViewItem` for items that wrap a view. That is what the other screens in this migration use. I'll do a straight rename: swap the two imports, build the three items as `ViewItem(id, view)`, and change the click override's parameter to `BarItem`. I could keep the old names alive through typealiases, but that would split the codebase across two vocabularies. The rename is mechanical. The ids, alignments, the `enabled = fundState.list.size >= 2` arrow logic and the `when` branches all stay the same.

One thing to check is that `BarItem` still exposes `itemId` and `setAlign`, so the `when` and the alignment calls resolve. Another is that the override signature matches the new base method, or it will no longer compile as an override. Any remaining users of the old names elsewhere also need a look. The test is manual: the back icon at id 0 and search at id 2 still respond, and the centre arrows only show as enabled with two or more funds.